The scan result screen fails silently when a QR code cannot be used. If the code cannot be decoded, every field stays blank and the remark is empty. If the record is cut short, the fields read so far appear but the remark is still empty. Parents cannot tell a bad scan from a child with nothing to report. Real codes also end with a trailing ★, and that star appears in the vaccine name inside the remark (for example "麻腮风★，"). The remark should say "二维码无法识别" for an unreadable code and "二维码信息不完整" for an incomplete one. Vaccine names should show no stray ★.

Today the activity reads the "result" string from the bundle, runs it through Des3.decode and passes it to setDate. If decoding throws, setDate never runs, so empInfo stays null. The block that fills the views is then skipped and the layout text is left in place. The test for that path asserts that tv_rmk is empty. setDate creates a new EmpInfo before it parses anything, then cuts the text at each ★ with indexOf and substring. When a separator is missing, indexOf returns -1 and substring throws. The catch only logs, so empInfo holds the fields parsed so far and rmk is never set. Both failures end with a blank remark, and the user gets no hint that anything went wrong.

The two failures happen in different places, so each needs its own message. For decode failure, the null check on empInfo in onCreate is the natural place: an else branch sets tv_rmk to "二维码无法识别". This also covers a missing bundle, because empInfo would be null there too, and that is probably the right message for that case as well. For a partial record, I set the remark inside setDate's catch, with empInfo.setRmk("二维码信息不完整"). empInfo is the first thing assigned in the try, so it is non-null by the time any substring can throw. The existing display code then shows the message through getRmk with no further changes. I keep the log call so developers still see the exception.

The stray star comes from the last field of each status branch. Cases "1" and "3" take everything after the last ★ they look for, up to the end of the string. Case "2" does the same after skipping one more field. With a trailing ★ on the record, that star ends up in the vaccine name that is joined into the remark. I could add another indexOf cut at the end, but that would throw on codes without the trailing ★, and those codes parse fine today. Calling replace("★", "") on vcname, vname and nvname handles both forms. One catch: if a code ever carries more fields after the vaccine name, replace would join them without a separator instead of dropping them. Nothing in this parser expects extra fields, so I accept that.

I change only the last field in each branch. The dates and the middle vaccine name grm in case "3" are already cut at a ★, so they cannot contain one. The comments that describe the failure paths are now wrong: one says the views keep their layout text, another says rmk is never set. I reword them to describe the new messages rather than leave them stale.

On edge cases: an unknown status code that reaches no case still leaves rmk at whatever it was set to before the switch. That is unchanged. A String.concat with a null argument would throw, but substring never returns null, so only a missing ★ can fail a branch. When that happens it now shows the incomplete message instead of a blank.

The tests need to cover three things. The remark for each status code must use inputs that end with a trailing ★, and the vaccine name must be followed directly by "，" with no star. An undecodable input must show "二维码无法识别" while the other fields stay empty. A short record must show the fields read so far plus "二维码信息不完整".